The fund-transfer placement mapper no longer lines up with the model converter and repository it depends on. The converter's completion and error builders now use a "build…" naming style that the Java mappers do not follow, and the mappers read the repository's converter and enabled flag as plain fields. The module needs to build cleanly again, with every mapper using one naming scheme. Placement results must still map exactly as before: success, fast-transfer success and qualifying Retrofit errors become completion models, and everything else stays a failure.

The mapper is a single Function with a switch. The first case takes a FundTransferPlacementResponse and turns it into a completion model through modelConverter.toCompletionModel, passing the repository's enabled flag. Case 1 handles errors. A RetrofitException of kind API becomes a completion model through toErrorCompletionModel. A TxnAfterCutOffTimeException is handled separately, and any other error stays Failed. A later case copies status and referenceId from a fast-transfer response into a fresh FundTransferPlacementResponse and reuses toCompletionModel. The default case is the error path for fast transfers and accepts HTTP-kind errors as well as API-kind, matched by enum name ignoring case.

The mapper reaches into FundTransferRepositoryImpl, a Kotlin class, by touching modelConverter and enabled directly. Kotlin properties only expose getters and setters to Java, so that access depends on the repository publishing those properties as real fields. The repository is getting @JvmField on its constructor properties, on enabled and on transformer, which makes the existing field access work. The converter's entry points are moving to build-prefixed names: buildCompletionModel for the success path and buildPaymentErrorModel for the error path. The mapper has to call those names.

I am renaming the call sites and not keeping the old names as aliases on the converter. Two names for the same builder would let the mappers drift apart again. ResultMapper is already switching to buildLimits and buildCurrencyListModel, so this mapper should match. I am also keeping direct field access instead of rewriting everything to getters. That keeps the Java side small and matches how ResultMapper writes the cached transformer back onto the repository.

Behaviour must not change. Both success paths must still pass enabled through unchanged. Case 1 must still accept only API-kind errors. The default case must still accept API or HTTP, while network and other kinds stay Failed. The after-cutoff branch stays as it is. The argument lists are the same as before, but I still need to check that the renamed converter methods take the same parameters in the same order. If they don't, I am only renaming a call that does something different. I also need to find any other callers of the old names in files not yet touched.

Tests should pin down the following. A normal placement response yields Completed with the converter's output for the given enabled value. A fast-transfer response has its status and referenceId carried into the model. In case 1, an API-kind RetrofitException completes and an HTTP-kind one fails. In the default case, both API and HTTP complete and a network-kind error fails.